The backup routine releases a database's exclusive-access lock for every database it processes, even when it never took that lock. If setBD refuses because another process already holds the lock, or if an ExceptionDB is thrown before the lock is requested, the loop still calls getBD for that database. It can then free a lock that belongs to someone else. The same happens in the second backup method on the branch that never locks. A release should only happen for a lock this routine actually acquired. Other holders must keep exclusive access while they work.

Both backup loops in GrupoZip follow the same pattern. For each non-null DatosConexionDB they build a Consultas and do some preparatory work, such as actualizaRol in the first method. They then ask ManagerBDExclusiva.getSingletonObject().setBD(datos.getBase()) for exclusive access and, when Constantes.BITACORA_CRITICA is set, log a fatal entry when it returns false. The lock is handed back with getBD(bdRespaldar[i].getBase()) in two places: in the ExceptionDB catch before rethrowing as RespaldoException, and after the try/finally before i++. Neither release looks at whether setBD succeeded, or whether it was ever called.

That unconditional release is the bug. An exception thrown by the preparatory queries lands in the catch and releases a lock that was never requested. A false return from setBD means some other party holds the database, and if the code carries on past that point, the trailing getBD strips the lock from that holder. In the second method the lock is only requested in the else branch. The other branch never locks, yet both release sites still fire for it.

I'll add a local boolean, bloqueoTomado, declared per iteration next to the Consultas so it resets to false for each database. I'll assign setBD's result to it inside the existing condition, so the negated test and the fatal logging stay exactly as they are. Both release sites then get guarded by that flag. I considered moving the whole release into a single finally block. That would change the ordering relative to cierraConsulta and the extra finally work in the second method, and it would mix lock handling with the rethrow path. Keeping the two release points and gating each one is the smaller and more predictable change.

The flag must not carry over between iterations, which is why it lives inside the loop body. The catch path and the normal path are exclusive: the catch always rethrows, so a single lock is never released twice. The release still uses bdRespaldar[i] rather than datos. I'm not changing that indexing here, but it probably deserves a separate look. I also haven't confirmed what happens right after a failed setBD, whether it throws or continues. With the guard, either outcome avoids an unwanted release.

Tests should use a ManagerBDExclusiva whose lock is pre-held by another owner, then run each backup method and assert that the lock is still held afterwards. A second test makes a query before setBD throw ExceptionDB and checks that getBD is not called. A third runs the second method down the non-locking branch and confirms no release happens. Finally, a successful backup should still leave the lock free when it finishes.